The H5 pay activity starts a payment whenever the web view asks for one, whatever page is currently loaded. Payment should only start when the web view is showing a page from the cashier's own origin. Calls from any other page should be ignored and logged.

Right now `startPay(String json)` goes straight to parsing the JSON and reading `pay_type`. It never checks what the web view is displaying. Once the user follows a link away from the cashier, any later page can still reach this entry point. I want a guard at the top of `startPay` that compares the web view's current URL with `request.url`. If their scheme or authority differ, it logs through `LogHelper.e` and returns.

I compare scheme plus authority rather than the full URL or a prefix. The cashier probably moves between its own paths and query strings, so a full-URL match would be too strict. Authority includes the port, which makes it tighter than comparing host alone. A missing `payWebView`, web view, current URL, `request` or `request.url` all count as "not the cashier", so nothing throws. I need the `Uri` import. `TextUtils` is probably already imported, but I'll confirm. `WebView.getUrl()` should run on the UI thread, so I still need to check which thread `startPay` is called on. Tests should cover four cases: the same origin proceeds, a different host is dropped, a different scheme or port is dropped, and a null URL is dropped.